The stamp sound listener plays the paper-stamped effect through an opaque chain: it takes the game's parent scene, casts it to GameResources and calls an unnamed method. That is hard to read and breaks whenever those accessors change. The listener should trigger the sound through a clear, named game-level call. Playback timing must not change.

Right now StampSoundListener's two callbacks, a and b, each play GameEffect.PAPER_STAMPED. The first does it when the path modifier starts and reversed is false. The second does it when it finishes and reversed is true. Both reach the sound through this.game.e().d(), cast the result to GameResources and call a(...). Nothing in that chain says what it does. Related classes are already moving from d() to getParentScene() and from a(...)/playEffects to playSounds, so this call is stale. I'll route both callbacks through this.game.getGame().playSounds(GameEffect.PAPER_STAMPED). The listener then no longer needs to know the scene hierarchy or cast anything.

The reversed checks stay exactly as they are, so the sound still plays once per stamp, at start or at end depending on direction. I still need to confirm that getGame() exists on the listener's game field. I also need to confirm that a playSounds overload on what it returns accepts a single GameEffect, since MenuActionHandler passes an array. A test should check that each direction plays the sound exactly once and at the correct callback.